Follow and unfollow buttons in the user list only report a row position to the host screen. The host then has to look the user up itself from its own copy of the list. Hosts should instead get the clicked user directly, along with whether the action is follow or unfollow.

At present the adapter keeps the users list it is given and a FollowCallback. The callback seems to get add(position) and cancle(position) from the rows, so each host has to hold its own reference to the same list and index into it. That duplicates state and can drift if the host's list and the adapter's list ever differ. I'll add an abstract class nested in the adapter that implements FollowCallback. It keeps the users list, turns add into onClick(bean, true) and cancle into onClick(bean, false). The constructor fills in that list when the callback is one of these. This matches the shape of the AddAndCancleAttion handler used for the nearby list.

I'm choosing a subclass of the existing callback over changing the FollowCallback signature. That way other implementers of the interface keep working unchanged. The setter runs in the constructor, so if the adapter later gets a different list, the callback's reference could go stale; that still needs a look. A position out of range would throw from users.get. A test should check that clicking follow on row n reaches onClick with users.get(n) and true, and that unfollow passes false.